When the server rejects the access token, the service call returns null, the same as for a network failure or any other error status. Callers cannot tell that the user has to re-authenticate. The response for a refused token needs to be distinguishable, so the app can react, for example by prompting for a new login.

Right now makeServiceCall opens the connection, sets GET when method is GET, and returns null for any response code whose hundreds digit is not 2. So a 401 collapses into the same null as a thrown exception or a 500. The method's contract is just "body or null", so the simplest signal that stays inside that contract is a sentinel string. I'll return "401" when getResponseCode equals HTTP_UNAUTHORIZED, checking it before the generic non-2xx test, and update the Javadoc to say so. Changing the return type or throwing a dedicated exception would be cleaner. But either one forces every caller to change at once, and a string keeps existing null checks working.

The risk is that a real response body could literally be "401". That's unlikely for this API, but callers comparing against it should know. Each caller then probably needs a branch for "401" before it parses the body. That needs a look in the other files. A test should pin down that a 401 yields "401", that 403 or 500 still yield null, and that 2xx still returns the body.